Pressing save on the voice settings screen crashes the app when the call count field holds a number too large for an int. Saving should not crash; an out-of-range count should leave the previously stored call count in place.

In the tv_save branch, mEtCallNum's text is saved as 1 when empty; otherwise it goes through Integer.valueOf and then to PreferenceStore.setCallNum. A long string of digits overflows int, so Integer.valueOf throws NumberFormatException, and nothing catches it, so the click handler crashes. The notice interval field is kept between 1 and 999 by a field watcher, per the existing comment. The call count field has no such comment, so I believe it has no watcher and nothing limits its length.

I am wrapping only the setCallNum call in a try/catch for NumberFormatException and leaving the catch empty. That way the stored count stays unchanged and the rest of the save continues. I am not clamping the value or adding a watcher, because keeping the old value is the smallest change in behaviour. A test should enter a count larger than int can hold and check two things: save does not crash, and the earlier stored count is still there.